Every back-office fetch in the app hard-codes its paging as a literal first page of 0 and a page size of 100. Local database queries likewise pass -1 or -1L to mean "no limit". Changing the paging policy means hunting down dozens of scattered literals, and a missed one makes screens fetch inconsistently. The paging values and the "no limit" value should each be defined once and referenced everywhere.

Right now `Utils.performBackOfficeRequests` calls `getHighlights`, `getInfos` and `getCalendar` with the literals 0 and 100. The same pair is repeated across fragments like `ImageGrid`, `Maps`, `SocialFeed`, `CalendarMain`, `DetailedList`, `PhotoAddSticker` and `ViewPagerWithList`, and in `MainActivity.reload` for `getPublicity`. Nothing ties these copies together, so a change to one call site silently diverges from the rest. The database calls have the same problem with -1 versus -1L. I'll give `BackOffice` named values, `FIRST_PAGE` and `RECORDS`, that hold exactly 0 and 100, and give `DBHelper` a `NO_LIMIT`. That way behaviour doesn't change.

A shared constant on the service class fits better than a default parameter on each `get*` method. Callers still state their paging explicitly, and the values live next to the API that interprets them. `NO_LIMIT` must be a type that works where -1 and -1L were both passed; that probably means a Long, but the parameter types still need a look. Each touched file needs the new import. Tests should confirm that the requests still go out with page 0 and size 100, and that unlimited queries still return every row.